The notification determiners do not follow the RouteDeterminer contract as it now stands. They still override the target class as a property and build routes through buildRouteMeta, while the base class declares targetClass() and route(). MyTradesOrderNotifyDeterminer has to be brought in line so it compiles and keeps routing order-list notifications.

Today MyTradesOrderNotifyDeterminer overrides targetClass as a val and its route builder is buildRouteMeta. The reworked RouteDeterminer base declares abstract functions instead: targetClass(), matches and route. The old overrides no longer match anything in the base, so this object would not compile. The sibling determiners, such as Login, EVoucher, O2O location list and BrivaNor, get the same treatment, and those with GsonHolder imports move from holder to api2 and read config. The file in question doesn't touch GsonHolder, so the only edits here are turning the property into a function and renaming the method.

I'm leaving the behaviour alone. matches still checks NotifyTargetType.TradesOrderList, and the route still passes MyTradesOrderArgs(null) with the same component key. A test should confirm that a TradesOrderList notification resolves through findRouteFor to that web route and that other target types are skipped.